Across the app, tasks and activities are told apart by the bare numbers 2 and 1. This happens in the map screen, the publish screen, the "my tasks" list, tag loading and the list adapter. That is easy to misread and easy to get wrong. Every check and setter should name the kind it means.

In MapFragment I set mFilterType to the literal 2 when the condition has a task tag and to 1 when it has an activity tag. When I draw markers, I compare _task.getType() against 2 to pick the task marker over the activity marker. The same literals turn up in PublishTaskActivity, MyTaskActivity, MineFragment, MainActivity's loadTags, TaskFragment's search URL and TasksAdapter. Nothing ties them together, so a reader has to know that 2 means task.

TasksAdapter refers to BaseFragment.TYPE_TASK, so I take the named values to be on BaseFragment. The fragments inherit them, and the adapter can reference them through that class. I still need to confirm how the activities resolve the names, probably through a matching constant on BaseActivity or a static import. The underlying values have to stay 1 and 2, because they go into intents, the server query and saved tag preferences.

Some literals I leave alone: the 0 for "no filter", the 3 for publisher tags in loadTags, and _task.getRole() == 1. Those are a different dimension and should not be mixed up with the task/activity kind. A check should pin that map markers, titles and tag-loading branches behave exactly as before for both kinds.